The rating-dialog detection manager does not build against the rest of the SDK. It resolves the activity's class name through a helper of unclear origin and asks its session configuration and readiness provider questions they no longer answer. It should compile again, and detection should run only when the feature and sessions v3 are both on, reporting only while a session is active.

Today the manager gets the activity's simple name through a ClassNameHelper class in an unclear package. It gates work on sessionConfig.isActive() and, before reporting, on sessionDataReadinessProvider.isSessionDataReady(). The observer that feeds this listener already derives the same key with Reflection.getOrCreateKotlinClass(activity.getClass()).getSimpleName(), and the destroy path uses that key too. So I switch to the Kotlin runtime's Reflection here. That keeps the name computed on the executor consistent with the one the observer passes on resume and destroy. I could fall back to activity.getClass().getSimpleName(), as the core's getCurrentView does, but matching the observer's path is what matters for the comparison in isPlayCoreDialogActivity.

For gating, the core now treats sessions v3 as a feature flag exposed through isV3SessionEnabled. So isFeatureActive should require featureConfig.isEnabled() together with sessionConfig.isV3SessionEnabled(), still evaluated when the queued task runs rather than at event time. shouldReport should bail out unless isSessionActive() holds, and the existing checks after it stay as they are: all three values positive, end strictly after start. I still need to confirm that the session config and readiness provider types really expose those names. The observer now calls trackActivity, onDialogStarted and onDialogEnded, so this class's overrides of RatingDialogActivityListener probably need a look as well. A test should pin down that tracking starts only for the Play Core dialog activity when both flags are on, and that nothing is reported without an active session.